The close icon in the feedback card header of FeedbackCardDelegate takes its drawable from the homepage module's drawable IDs. The card belongs to the food delivery side, so it should use that module's own copy of the filter panel close image. The card's look should stay the same, and it should stop depending on homepage resources for this icon.

Right now the header built in FeedbackCardDelegate creates a close ImageView and sets its image from HomepageDrawableIds.filter_panel_close_image. It scales the image with FIT_XY into a 16 by 16 dp box. The delegate still imports other homepage classes, ColorRes and Dimen, so this change doesn't remove every homepage import. It only swaps the drawable source. I'll switch the reference to DrawableIds from the afooddelivery package, keeping the same resource name, and replace the import. I'm leaving the other homepage resource references alone. Moving everything would be a wider refactor than this needs.

The main thing to confirm is that com.sankuai.sailor.afooddelivery.DrawableIds exists and defines filter_panel_close_image. It should point to an asset that looks the same, or the icon will change. A quick check should show the header still renders the close icon at the same size and scale type. Also, nothing else in this file should still need HomepageDrawableIds, so dropping that import doesn't break compilation.